The tests and app code store the login cookie and other preferences through the unclear helper `n_2` (`i2`, `c2`, `h2`), so callers cannot tell what it does. Every place that writes preferences should use the named EasyPrefs `Prefs` API, so intent is readable and consistent everywhere.

In this dashboard test, the helper `n_2.i2("cookie", …)` stores the `X-Device-Logged-In-Auth` header after login and later sets the cookie to an empty string, so the next `getCoi` call should get a 401. Judging from the call sites, `i2` writes a string, `c2` a boolean and `h2` an int. Nothing in the name says so. Other tests and activities use the same helper, and `L1Activity` even names `n_2.i2` in its header comment.

My plan is to move everything to `com.pixplicity.easyprefs.library.Prefs`: `i2` becomes `putString`, `c2` becomes `putBoolean`, and `h2` becomes `putInt`. I will keep the keys ("cookie", "is_logged_in", "currency_symbol", "exam_lang_default", "current_l0") unchanged. That way the readers, probably in `ApiClient`, still find the values. I still need to check that the reads use the same Prefs store. The existing assertions already pin the behavior: the login succeeds, the 401 comes back once the cookie is cleared, and the COI id list stays as expected. Comments that name the old helper need updating too.